The Play Games sign-in entry point in FirebaseService says it takes an ID token, but Firebase's Play Games provider needs a server auth code. The misleading naming invites callers to pass the wrong value and get failed sign-ins. Please make the method state plainly what it expects.

Right now authenticateWithPlayGames takes a parameter named idToken. It returns early when that value is null or empty. Otherwise it logs, builds an AuthCredential through PlayGamesAuthProvider.getCredential and starts an asynchronous sign-in whose outcome is only logged. The Play Games provider's getCredential expects the server auth code from the Play Games sign-in, not an ID token. So the name and the comment describe the wrong thing, and anyone wiring up a caller is nudged toward requesting an ID token. I'll rename the parameter to serverAuthCode and reword the guard comment to match. The logic stays identical, so renaming is enough and no type or overload is needed.

Callers probably still need a look to confirm they obtain and pass the server auth code from the sign-in account. The empty-value early return keeps its current meaning. A test should pin that a null or empty code returns without creating a credential or attempting sign-in, and that a non-empty code is passed through to getCredential.